The generated Room database implementations call `DBUtil.dropFtsSyncTriggers(db)` in `onPreMigrate`. That call form no longer fits the Room utility API in use, so the pre-migration trigger cleanup should go through the current entry point. The goal is to keep these database classes compiling and migrating correctly.

`HighwayNodeDatabase_Impl` and `HighwayFareSearchDatabase_Impl` both import `androidx.room.util.DBUtil` and, in the open helper's `onPreMigrate`, call `DBUtil.dropFtsSyncTriggers(db)`. The Room utilities probably expose `dropFtsSyncTriggers` as a top-level function in `androidx.room.util` now, so going through the `DBUtil` object is the part that needs replacing. I'll import `androidx.room.util.dropFtsSyncTriggers` directly and call it with the same `SupportSQLiteDatabase`. The alternative of keeping a `DBUtil` wrapper would only add an indirection that the library no longer expects. Behaviour stays the same. As the comment in `HighwayFareSearchDatabase_Impl` says, it declares no FTS tables, though the call still drops any FTS sync triggers already present in the database, whatever tables are declared.

Every `_Impl` class that references `DBUtil` needs the same edit, so I should search the project for remaining uses. A test that runs a migration on each database would confirm that `onPreMigrate` still runs without error and that `onPostMigrate` and schema validation are unchanged.